When a request fails with an error that has a message but is not a timeout, nothing reaches the caller. Screens waiting on the request, such as the password-recovery loading dialog when the server is down, stay stuck. Every non-timeout failure should reach the error handling so the UI can recover.

In `RequestManager`'s error handling, the `when` has a branch for `error.message != null`. It only calls `onTimeOutListener` when the message contains "com.android.volley.TimeoutError", and does nothing otherwise. Because a `when` stops at the first matching branch, any error that carries a message but is not a timeout is silently dropped. The `else` branch, which logs "captureException" and goes on to the exception listener, is only reached when the message is null. A connection failure against a stopped server probably has a message, so the caller never hears back and its loading dialog never closes.

I'm moving the timeout check into the branch condition itself with `error.message?.contains(...) == true`. A message that is null or isn't a timeout then falls through to `else`. Adding an inner else call to the exception listener would duplicate that path, so I'm not doing it. The test should stop the server, trigger password recovery, and wait for the loading dialog to stop showing.